In the follow list, a row can sometimes show the wrong person's name or profile photo. This happens most when the list updates or scrolls while user data is still loading. A late database response for one user gets written into a row that now belongs to a different user. Each row should only ever show data for the user it currently represents, however slowly the lookups complete.

Right now `FollowRow` remembers the holder it was last bound to in a `bound_holder` field, and clears it in `unbind`. The `onDataChange` callback bails out if `bound_holder !== viewHolder`. That guard lives on the item, not on the view, so it only works if `unbind` is reliably called before the view is reused. Suppose a holder gets rebound to a different `FollowRow` without the previous item's `unbind` running, which is probably possible when the adapter swaps items in place. Then the old item still believes it owns that holder. Its pending callback passes the check and writes its user's name and photo over the new row.

I'd rather put the ownership marker on the view itself. In `bind`, I set `viewHolder.itemView.tag = user_id`. In the callback, I return early unless the tag still equals `user_id`. Whoever bound the view last wins, whatever the item lifecycle does. With that, the `bound_holder` field and the `unbind` override become unnecessary, and I'll drop them. Two rows for the same user id would pass each other's check, but they'd write identical data, so that's harmless. I still need to check that nothing else in the project uses `itemView.tag` on `follow_row` views. A test should bind item A and then item B to the same holder with no unbind in between, deliver A's response late, and check the view is untouched. B's response should still be applied.